The schedule lookups in the JSON HTML action call service methods whose names say something else. One is named after a trigger and one after "enabled" triggers, yet both query by schedule id. The comment even promises only enabled triggers. The names and comments should say what the queries really do.

In retrieveItemsByScheduleId I pass the schedule id to itemService.findItemsByTrigger. That implementation builds an ItemExample with andScheduleIdEqualTo on its "triggerId" argument, so it is really a schedule lookup. retrieveTriggersByScheduleId calls triggerService.findEnabledTriggers. Its parameter is named type in the implementation and templateId in TriggerDao, and it only applies andScheduleIdEqualTo with no status criterion. So the comment claiming only enabled triggers are listed is wrong. Disabled triggers on the schedule show up too.

I could add an enabled filter to match the old name. That would quietly change what the schedule pages list, though, and nothing asks for that. Renaming to findItemsBySchedule and findTriggersBySchedule, with scheduleId parameters and matching Javadoc in ItemDao and TriggerDao, keeps the behaviour and makes it readable. Every other caller of the old names probably needs updating too. A test should pin down that retrieveTriggersByScheduleId returns every trigger for the schedule, including disabled ones. It should also check that itemCount equals the list size and that htmlString stays null for an empty schedule.